When the guns screen is paused or hidden, throw, pin and explosion sounds that are already playing keep going, and they do not come back properly when the screen returns. Also, a throw still in progress when the screen is destroyed can go on running its delayed steps after the screen and its sound pool are gone. Sounds should stop with the screen, resume with it, and nothing should run after destruction.

Today the pause paths call soundPool.pause with THROW, EXPLODE and PIN, and the return path near the shaker resume calls soundPool.resume with the same values. Those look like the ids from loading the sounds, but SoundPool.pause and resume expect the stream ids that play returns. So the calls probably hit nothing, or the wrong stream, and real playing streams are left alone. Rather than tracking each stream id from every play call, I want to use autoPause and autoResume, which act on all active streams of the pool. I call autoPause in both onPause and onStop. I call autoResume in the restart path where the shaker resumes, and also in onResume, because a plain pause and resume never goes through that path. Calling autoResume twice should be harmless.

The throw sequence is probably scheduled through handler with delayed posts. In onDestroy I clear every callback and message on handler with removeCallbacksAndMessages(null) so no queued step touches a released pool or a dead activity. A test should destroy the screen during a throw, advance the clock, and show that no later step runs.